The response models in com.zennenor.eshiksha.model, ModelPostAssessmentResponse among them, map their JSON keys through an annotation imported as e6.c_2. Its meaning is unclear to anyone reading the class. The fields should use the standard Gson field-naming annotation instead, with every JSON key kept unchanged so parsing behaves exactly as today.

ModelPostAssessmentResponse marks each field with @c_2 carrying the JSON key: postAssessmentStatus, marksObtained, totalMarks and assessmentResult. From the name alone, nobody can tell that c_2 is the serialized-name annotation. Sibling models share the same pattern, including ModelPostEvalResponse, ModelPostAssessmentResponseManager, ModelAdaptiveHeader, ModelManagerDashboard, ModelManagerEvaluationCourses and CertificateResponseModel. So I am switching all of them together to com.google.gson.annotations.SerializedName rather than fixing one class.

The key strings must stay byte-for-byte identical, because the annotation value, not the Java field name, decides the mapping. Types stay as they are. marksObtained is still a float so that a score like 7.5 out of 10 still fits, and the unused T parameter stays. Some doc comments still say "c_2", which now reads oddly, so I will note them for a wording cleanup. I also still need to check whether anything else imports e6.c_2 and whether Gson is on the classpath.

A test should deserialize a sample response and confirm that all four fields fill correctly, including a fractional marksObtained.